The drawing class for suggestion items, SuggestItemDrawer, has a property and constructor parameter called `strokeColor`. Its type is `StrokeCap` and it is passed as the cap argument when the track and progress lines are drawn. The name tells readers and callers that it holds a colour, which is wrong and invites mistakes, such as passing a colour value there or looking for the line's colour in the wrong place. The property and parameter names should describe what the value actually is. Drawing behaviour must stay exactly as it is.

In SuggestItemDrawer, the private primary constructor takes `strokeColor: StrokeCap` and exposes it as a plain `val`, unlike the other fields, which are `@JvmField`. Both public secondary constructors take a parameter with the same name and forward it positionally. One passes kind 0 and the other kind 1, and they differ only in where `progressState` sits in the parameter list. In both draw branches the value goes in as the last argument of a line draw, after the start offset, end offset and stroke width in pixels. That is the cap slot. The colour of those lines comes from elsewhere, probably the brush or the paint. So the name simply misdescribes the value.

I'll rename it to `strokeCap` everywhere in the class: the property, both secondary-constructor parameters, the forwarding calls, and the two draw calls. The type stays `StrokeCap` and the argument order stays the same, so the output cannot change. I'm not wrapping it in a new type or changing how the cap is chosen, because the only defect is the name. The related TextStyleUpdater cleanup, which renames `color`/`alphaState` to `defaultFontSize`/`styleState`, is the same kind of fix.

The one risk is callers. Positional callers are unaffected. Kotlin callers using named arguments (`strokeColor = ...`) will stop compiling, and Java or other code reading the property goes through a getter whose name changes from `getStrokeColor` to `getStrokeCap`. I still need to search the project for both names. Since behaviour is unchanged, the tests should pin down that a compiled build still draws lines with the supplied cap in both kinds. A screenshot or draw-call check should show identical output before and after.